UUID values in data entry reach the database in one fixed form instead of the form the connected database uses. That breaks databases with a native uuid column, which expect the UUID itself rather than bytes. UUIDs should bind correctly on every supported database.

Right now, when the data entry row hands out a database value for an attribute, it passes the logical value through DataConversionUtil.logicalToDB with no idea which database the value is going to. The same is true of the insert/update path, the delete-by-PK path, bindStmt in DataManagerImpl and the enricher's source-ID parameter. A UUID therefore always gets one generic conversion. That probably suits a RAW column but not a native uuid column. The database's dialect knows the right form, so I'm adding a connection-aware logicalToDB that routes UUIDs through the dialect's uuidConverter and leaves other values on the existing path.

In this row class I have no connection at hand, and the statement that binds the value does have one. So here I'll return a UUID unchanged and leave its database form to the binder, while every other value goes through logicalToDB as before. Any caller of this row method that binds directly without that conversion still needs a look. A test should bind a UUID key on both a RAW-style dialect and a uuid-column dialect and read the row back.